The search page never records the search-results analytics event. It looks up a mapping path that the analytics configuration does not provide, and it builds against RxJava imports from the wrong package. The search view model needs to compile and to report results searches from the configured mapping.

Right now `trackSearchResults` calls `readAnalyticsMapping()?.event?.search?.params` on the config storage. Other code in the project reads the mapping through `getAnalyticsMapping()`, and the dock's sheet callback is moving to that accessor too. The search templates live under an event-tracking section, and `SearchEvents` now carries `searchResults` as a map of key to template string. So I switch the chain to `getAnalyticsMapping()?.eventTracking?.search?.searchResults`. The safe-call chain stays as it is, so a missing mapping or a missing entry still tracks nothing. The `${searchTerm}` placeholder substitution after `joinParams()` does not change, though `joinParams()` probably now has to work on the map type and still needs a look. The RxJava imports also move from `io.reactivex.rxjava3` to `io.reactivex` to match the RxJava version the project builds against.

A test should give a mapping with a searchResults template such as "term=${searchTerm}" and check that the query "cat" produces "term=cat". It should also check that a null mapping, or a missing searchResults entry, leads to no call to `AnalyticsManager`.